The exhibitor note popup misbehaves around its audio. Re-recording a booth's note when an audio file already exists points the recorder at a file:// address instead of a plain path. Leaving and returning to the screen releases the recorder or player but leaves the buttons reading "Stop" or "Pause". A failed prepare or playback is silently ignored, so the recorder still starts or the label stays wrong. Merely looking up the audio also opens the file to all users. I want re-recording to reuse the plain path, labels reset on pause, failures reported, and the file kept owner-only.

Today the record handler in ExhibitorNoteTakingActivity calls setOutputFile with notes.getAudioURI(getFilesDir().getAbsolutePath()). The comment only covers the case where no file exists yet. When the audio file is already there, getAudioURI returns "file://" plus the absolute path, so a second recording for the same booth hands MediaRecorder a URI string rather than a file path. The fix is to build the plain path directly from getFilesDir() and notes.getAudioFilename(). Reusing getAudioURI with its prefix stripped would be more roundabout, and it would still run that method's side effect.

That side effect is the second problem. Every time getAudioURI finds the file, it calls setReadable(true, false), which grants read to everyone rather than just the owner. The audio is private to the app and playback happens in-process, so I'll change it to setReadable(true, true). The test creates the file with rw------- and, after a record, a pause/resume, and a playback attempt, checks that it is still rw-------. That shows this sequence through the popup does not widen the file's permissions.

Third, the release method that nulls recorder and player (probably what onPause calls) leaves the record and play labels alone. After pause and resume, the UI can say "Stop" or "Pause" while nothing is running, and the next click then takes the wrong branch. Whenever it actually releases something, it should reset that label to R.string.record or R.string.play.

Fourth, both IOException handlers are empty. On a failed prepare, recorder.start() still runs on an unprepared recorder. On a failed playback, the label probably stays "Pause". In each catch I want to restore the label, release the object and null the field, call showError(), and for the recorder return before start().

For the test, I need lifecycle control, so popup() returns the ActivityController and callers use .get() where they only need the activity. I pull the private recorder out with TestData.field and check shadowOf(...).getOutputPath(). The scenario continues from the existing record-then-play flow. I restart playback, create the audio file at path with owner-only permissions so the "already exists" branch is taken, and press record. The recorder's output path must then equal path exactly, with no scheme. Then controller.pause().resume() must leave the labels reading "Record Play". Finally I register an IOException for the "file://" + path data source with ShadowMediaPlayer.addException and press play. The label must fall back to "Play", and the file permissions must still be rw-------. The recording click happens while playback is running, so the pause step covers both releases. The failing playback exercises the new catch branch, which leans on getAudioURI producing the file:// form that the exception is keyed on.

One edge I'll watch is that Files.createFile fails if the file exists. That relies on Robolectric's MediaRecorder not writing a real file during the earlier recording, which still needs a look if the test trips there. POSIX permission APIs also assume a POSIX filesystem under the test runner. The prepare-failure branch of the recorder isn't driven by this test. It mirrors the player's handling, so I'll keep the two consistent.